In the pay centre, the close and menu buttons show only placeholder icons, with nothing on screen that says what they do. The menu button in the switch-pay-type screen has the same problem. On a normal phone-sized screen, the bottom menu bar also does not reliably get its own height, because the footer above it takes the space. The buttons should carry a visible word ("关闭", "菜单"). The menu bar should keep its full button height. A real tap on the menu button should still open and close the menu.

Right now the header adds closeView directly, and the bottom bar adds menuView directly. Both are ImageViews with a 32dp by 32dp layout and only a content description, so a sighted user sees an unlabeled placeholder. In the root LinearLayout, the footer is added between the other-header section and the bar built by o(). Nothing limits how much height the footer takes. That probably squeezes the bar, leaving the menu button short or off-screen, so a genuine touch cannot land on it.

For the label I wrap each button in a FrameLayout that takes over the button's own layout params. The button fills the frame, and a centred TextView is layered on top. A plain TextView is not clickable, so touches fall through to the button and its click listener keeps working. The close view's accessor still returns the ImageView, and the frame becomes its parent. I make this a public static helper on PayCenterView so SwitchPayTypeView can wrap its menu button the same way instead of copying the code. Any code that assumes the button's parent is the header or bottom layout directly needs a check. For the height problem, I give the footer a layout weight of 1 so it only takes the leftover height and the menu bar keeps its own.

The test should lay the view out at a fixed screen size, w360dp-h640dp-xxhdpi, and check these things:
- the main parts are shown and the footer has positive height;
- the menu button is 96px tall;
- the words sit in the same frame as their buttons;
- a real dispatched touch at the button's visible centre opens the menu with its three entries, and clicking again hides it.